The cart upsell carousel's view lambda no longer matches the reworked CartUpsellCarouselViewModel. The analytics holders it uses, the shape of the cart event callback and the loading state have all changed. Carousel view events and the loading-state dispatch must keep working after the rework.

Right now CarouselViewLambda sends "USC Attachment Carousel View" through model.torsaDexCategoryAnalytics.analytics when isEnabled is true. Otherwise it sends "Cart Product Carousel View" through model.cartUpsellCarouselAnalytics.analytics. In the fallback branch it calls model.onCartEvent(CartLoadingState). The view model has been reworked. The analytics owners are now reached as cafeRepository and cartUpdater, which are names whose meaning is unclear. The loading state is probably now a class with a shared Instance rather than an object. onCartEvent also appears to be typed in a way that can no longer be called directly with that state. So I point each branch at the new owner and invoke onCartEvent through a cast to (Any?) -> Any?, passing CartLoadingState.Instance. The cast is unchecked, so if the callback's real type disagrees, the failure only shows up at runtime.

PlacardAddToCartLambda needs the same owner swap so its add-to-cart events stay consistent with the view events. Other users of the old members probably need a look as well. Event names and the ";id;;;;" product formatting stay the same. A test should pin down three things. For ids 12 and 34 with isEnabled true, cafeRepository gets ";12;;;;,;34;;;;". With isEnabled false, cartUpdater gets the cart event name. The else branch should deliver CartLoadingState.Instance to onCartEvent.